Several things go wrong when composing a thread or a reply. A space typed in the editor turns into a line break in the sent message. Leaving a new thread that has only a title closes it silently and loses the title. If the camera permission is granted but storage is refused, the picture flow carries on as if both were granted. Going back from the preview and sending again gives the wrong attachment description list. Spaces should stay spaces. A typed title should trigger the discard prompt. A partial grant should be refused with the usual "no permission" message. The attachment list should match across repeated sends.

The composer turns the editor's HTML into bbcode before the preview. In the reply screen, every <br> becomes \r and every &nbsp; becomes \n. The editor writes a typed space as &nbsp;, so "周末 满减" reaches the preview as two lines. The server then renders the message as "周末<br>满减", which is not what the user wrote. The \n mapping is simply wrong. A non-breaking space should become a plain space. I'm making that change in ReplyPostActivity, and the thread composer probably uses the same conversion and needs the same fix. Line breaks still come only from <br> → \r, so the \r\r\n run before the attachment tag stays as it is.

In ComposeTest, the expected preview content becomes "周末 满减\r\r\n[attach]…". The stored message becomes "周末 满减<br><br><img …>". That tests both ends: the bbcode we send, and how the server renders it.

On back press, an untouched PubPostActivity finishes right away, and that should stay. A screen where the user has typed only a title also finishes right away, which loses the title. The check for unsaved work probably looks only at the editor body. It needs to count the title field as well. The test opens a fresh screen, sets the a_p_title field to "只有标题", presses back, and asserts that a dialog is showing and the activity is not finishing. The untouched case stays above it, so the dialog doesn't fire when there is nothing to lose.

The permission callback for request 101 (camera plus write storage) is the riskiest part. A full refusal already shows "没有权限,请在设置里面修改相应权限" and starts nothing. A result of {0, -1} should behave the same way, because opening the camera without storage access fails later with a less clear error. I suspect the handler reads only the first result, or checks whether any entry is granted, instead of requiring every entry to be granted. The fix is to require all results to be granted. ReplyPostActivity has its own copy of this handler, so I'll check it too. The test loops over {-1, -1} and {0, -1} on the thread screen and expects the toast and no started activity each time. It then opens a ReplyPostActivity and feeds it {0, -1} with the same expectations. The existing {0, 0} case after that still has to launch the camera, which shows the fix doesn't block a real grant.

The last case is sending a second time after coming back from the preview. The list of attachment description keys is probably rebuilt into a field that is never cleared. A second send would then carry "attachnew[7][description]" twice, or otherwise not match the first send. Building the list fresh for each send fixes this. The test clicks a_p_send again and checks that the next intent's list is exactly that single entry.

I'll keep the assertions tied to the observable outputs: the preview extras, the stored post message, the toast text, the dialog state, and whether an activity was started. That way the test doesn't depend on how the conversion or the permission check is written inside.